The user profile repository no longer builds against the shared contracts the rest of the data layer now uses. Profile refresh, profile lookup and account tracking should compile against the common repository package, the common logger and the reactive user service. Behaviour must not change. A refresh should still report only success or failure. Reading the stored profile should still give a loading value first, then the stored user, or an empty result when no user is stored. The profile should still follow login and logout. The alarm and login code have already moved over.

UserProfileRepository still imports Logger, ProfileRefresher and Resource from the old app.client.core packages. It still treats remoteUserService.getUser() as returning LiveData. UserService now returns an io.reactivex Observable of Resource<UserEntity>, and the type it returned before had an unclear name. ProfileRefresher now declares refreshUserProfile and getUserProfile. The class already marks refreshUserProfile with @Override and returns LiveData<Resource<Void>>, so it fits the new interface once it imports the interface from app.repository.

There are two places that call getUser() and hold the result in a local LiveData. I retype both as Observable and keep the local name so the rest of each lambda stays the same. They go into LiveDataBridge.mapTimestampedLiveData and LiveDataBridge.mapTimestamped. I still need to check that both helpers have overloads that accept an Observable, because neither call site changes otherwise. The other option is to wrap the Observable in LiveData by hand at each call site, but that duplicates what the bridge is meant to do.

The shared Resource has no generic `of` factory. In refresh, the old Resource.of(userEntityResource) turned a user resource into a Void one. Resource.copyWithoutData says that more plainly: it keeps status and error and drops the entity. I need to confirm it keeps the error or message, so a failed fetch still shows its reason. In the local read, Resource.of(userDao.findByAccountId(accountId)) becomes Resource.success(...). The comment promises a null-data resource when no row is found, so I must check that success accepts null and does not reject it or report an error. LiveDataFactory.create becomes mediatorOf, the same name AlarmManager2 now uses, and the initial Resource.loading() value stays. The account observer switches to observeLoggedInAccountId, matching AlarmManager2's switch on AccountDao. I still need to confirm this manager's version also emits null on logout, because the null branch resets the account id to 0 for the login-invalid push handler.

Other code that implements ProfileRefresher or calls its old getUser and clearUser methods probably needs the same renames. The LoginRepository and AlarmManager2 moves suggest the other repositories are being aligned in the same way. Those still need a look.

A test should check that a successful refresh upserts the user and emits a Void resource with success status. It should also check that a failed fetch emits a Void resource that keeps the failure and writes nothing. For the local read, a fake DAO should show loading first, then success with the row, and success with null data when there is no row. A final case should push a null account id and check that the logout path runs.